The session screen's "Networking tables" list shows each table by name, but tapping a name does nothing. An attendee has no way to move from the list into a table. A tap on a table should leave the current session and open the session screen for that table, taking a seat there. The other lists that use the same name-list adapter, such as the expo list, should behave as they do now.

NameListAdapter takes a list of items and a function that turns each item into a name. In onBindViewHolder it only sets the row's text. No click listener is set, so a row has no way to pass its item back to whoever owns the list. The networking tables fragment currently fills the list with plain name strings. It is moving to hold the NetworkTables objects themselves, so that a tap can hand the chosen table to the session screen.

I'll add an optional Consumer<T> tap callback through a second constructor. The existing two-argument constructor delegates to it with null, so the expo list and other current callers stay untouched. In onBindViewHolder I capture the bound item in a local variable and attach the listener only when tap is non-null. If the callback is null, rows stay non-clickable as before. A test should tap "Founders table" and check three things: a new SessionJoinActivity joins that table, the seat is taken, and the old session screen finishes.